In the Huangli screen's date picker, a user can pick a lunar leap month, such as the leap 2nd month of 2023, and then turn the year wheel to a year that has no such leap month. Confirming should land on the same ordinary lunar month and day in the new year, not a wrong or broken date. Nothing guards this today, so it can regress silently.

The lunar picker is `DatePickerView`, opened from `BaseHuangliFragment.onDateChanging`. It seems to encode leap months as month values past 12, so 14 stands for the leap 2nd month. When the year wheel moves to a year without that leap month, that value has no real target. The picker or the confirm handler has to fold it back to the plain month. I still need to check where that folding happens. I am not changing it here. I only want a regression test through the real UI path, because that is where a bad value would reach the fragment.

The test launches the activity on 10 February 2024 and opens the popup. It switches to the lunar tab and calls `setDateTime(2023, 14, 5, 0, 0)`. It then moves the year wheel to index 2024 − 1901, because the wheel starts at 1901. After confirming, I idle the main looper so any posted update runs. Lunar 2024's 2nd month day 5 falls on 14 March, so `getSelectedDate()` must report March 14. A leap-month mix-up would probably shift this by a month or land on an invalid day, and the assertion would catch it.